The speed-limit monitor dispatches its state changes through StyleActionConsumer, but the only constants it can use are named for routing (reset, clear, clear 2, stop). That makes monitor code hard to read and easy to get wrong. Monitor code should be able to name its states (ready, no limit, unreliable, not speeding) directly and get the same behaviour.

StyleActionConsumer keeps the action type as an int field. Each action is a static instance: ROUTE_RESET and others, ROUTE_CLEAR at 19, ROUTE_CLEAR_2 at 20 and ROUTE_STOP at 21. The speed-limit monitor probably reuses these same instances. When ready it resets. For no limit and unreliable it clears. When not speeding it reports 0. So its call sites read as routing actions, and a reader has to know the mapping to follow them.

I could make new instances with their own type numbers, but then every switch on type would need new cases, and the behaviour could drift apart from routing. So I'll make ROUTE_READY, NO_LIMIT, UNRELIABLE and NOT_SPEEDING plain aliases of the existing fields. That keeps identity and type the same. Any equality or type check still matches, and the accept logic does not change. A comment on the block records the mapping. The monitor's call sites then need to switch to the new names. A test should check that each alias is the very same object as its routing counterpart and has the same type.